The mod has no simple bogie or coupling part, so vehicles cannot be given plain running gear or ends without a detailed model. Single-colour plain parts also have no proper rendering: nothing draws them as a box sized to the part and coloured by its configurable colour. We want a plain bogie and a plain coupling that can be crafted, registered and drawn in their chosen colour.

The seat renderer currently builds its padding cube inline. It sets up a white-textured tessellator, applies color_padding, then feeds six hard-coded faces of four vertices each, using a half size of 0.25 in both width and height. Plain single-colour parts need exactly the same box, but sized from the part's scaled width and height. Copying the face table into a new renderer would give two copies of the same fiddly winding order. So I'm moving the table into a static addBox(tessellator, w, h) on the new basic renderer and having the seat call it with 0.25 and 0.25. The seat must still draw the same cube in the same padding colour.

The basic renderer halves getScaledWidth and getScaledHeight, and it draws only in pass 0. For the item view it translates by 0.5 before drawing. AVehParBasic hands out this renderer lazily, client-side only. The bogie and coupling parts also need recipes and registration in ModPartRegistry. Their recipes use the ore names ingotSteel, plateSteel and nuggetSteel, and I still need to check that those are registered somewhere. For tests, I should pin down that the seat padding looks unchanged and that a basic part's box matches its scaled size and colour.